The photo message view holder casts its placeholder drawable to RoundCornerColorDrawable every time it sets the corner radius or per-corner shape. The casts, and the import that exists only for them, are noise. They also hide the placeholder's real type and trigger lint warnings. I want these redundant casts gone without changing how the corners look.

Right now PhotoViewHolder sets up its placeholder at construction by giving both the image and the placeholder the small corner radius. In applyCorners it gives both the same Corners so no placeholder edge shows past the image. Each placeholder call goes through a cast to RoundCornerColorDrawable. The placeholder field is probably already typed as MsgImagePlaceholderDrawable, which is still imported. That type probably exposes setCornerRadius and setCorners, likely by extending RoundCornerColorDrawable, so the cast adds nothing. I still need to check the field's declared type. If it were a plain Drawable, the cast would be required and the right fix would be to narrow the field instead. Once the casts go, the RoundCornerColorDrawable import is unused and I will drop it.

The same pattern is in DocViewHolder.applyCorners and in MsgPartVideoHolder's corner binding, so I will clean those up together. I will also remove a few redundant casts elsewhere: null cast to DialogHeaderVc, null cast to DialogsListVcCallback, and History casts on state.history. Removing a cast on null is only safe if nothing is overloaded, so I need to confirm that setCallback has a single overload. The History casts can only go if state.history is already declared as History. Behaviour should not change at all. A compile check is the main guard, and a rendering check that the image and placeholder corners still match would pin that down.